The data-binding implementation for the auth-info screen compares variable and field ids against hard-coded integers (1 for the view model, 0 for the whole value). These numbers only happen to match the generated BR ids. If the id table shifts, setting the view model or reacting to LiveData changes can fail without any error. The binding should identify its variables by their real BR ids so it stays correct when ids are renumbered.

Today ActivityAuthInfoBindingImpl accepts a variable in setVariable only when variableId equals 1, and casts it to AuthInfoViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(1). onAuthInfoChanged marks 0x1 dirty only when fieldId is 0. All of this relies on literal numbers. If the view model variable gets a different id, or another variable is added and the ids are renumbered, setVariable returns false for the real view model and notifications go out under the wrong id. The cause is the hard-coding, not the logic around it. The sibling ActivityAuthBindingImpl has the same pattern with id 2 for AuthViewModel and 0 for its two LiveData handlers, and it is being moved to BR as well, so both bindings stay consistent.

The fix is to import com.galvofen.ubox.BR and compare against BR.authInfoViewModel and BR._all, leaving the dirty-flag bits and the rest of the control flow unchanged. Updating the literal to whatever the number is now would break again on the next renumbering. The comments that mention "id 1" and "field id 0" will go stale, so they probably need rewording too. A test should pin down three things: setVariable(BR.authInfoViewModel, vm) returns true and binds the model, an unrelated id returns false, and a LiveData change with BR._all sets the dirty flag while other field ids do not.